The view-binding factory objects present themselves as Kotlin function references to a static `bind` method, with owner class and signature metadata. That metadata is sometimes wrong: a declared owner class and the binding named in its signature string can disagree. They should be plain one-argument functions that make no such claim.

Today `ShowClinicBinder` and its siblings extend `FunctionReferenceImpl`, passing arity 1, an owner class, the name "bind", a JVM descriptor string and a flag. The actual work happens in the overridden invoke, which never reads that metadata. It only matters for reflection, `equals`/`hashCode` and `toString`, and it can lie. `CalmeTraFragmentBinder` names `ActionProgressInputBinding` as owner while its descriptor points at `FragmentRestorePasswordStepBinding`. Several others follow the same pattern. Keeping descriptors in sync by hand is error-prone, so I'd rather drop the claim than fix each string.

Extending `Lambda<R>` with `super(1)` keeps the arity and the `Function1` contract and carries no owner or signature. Each binder is used through a single `INSTANCE`, so identity equality from `Lambda` should be enough. Whether anything calls reflection on these objects, or relies on their `toString`, still needs a look. `MyDataStepBinder` overrides a method named `d` rather than `invoke`, so I'll rename it to `invoke` so it is a real `Function1` implementation. A test should check that each `INSTANCE` reports arity 1 and that calling `invoke` with an inflated view returns the expected binding type.